The factory-building code in ViewModelInitializer uses numbered placeholder names such as retrofit2, service2, retrofit3, service3, repository1, factory and factory2. A reader has to trace each value to learn what it is. Two names are actively misleading: "factory2" is a repository flow and "factory" is an error message resolver. Rename these locals after their roles, such as the admin client, the shops client and repository, the personal repository flow and the error resolver. Behavior must not change. The goal is to make this wiring readable and safe to maintain.

The invoke path builds two further Retrofit instances inline. The first uses CONSOLE_API_URL with an auth client and produces the OmniApi that feeds AdminSystemUserData. The second uses API_BASE_URL with a cookie client and a value of 60, and produces the OminchatApi that feeds ShopsRepository. These pieces, plus photoRepository and UserManager.instance.currentUser, go into a PersonalRepositoryFlow. That flow and a DefaultErrorMessageResolver are then passed to TeammateEditorViewModelFactory along with defaultReplyRepositoryDomain. The comments already explain what each block is for, but the variable names don't match. The worst case is "factory", which sits right next to the real factory being returned and is easy to mix up with it.

My fix is a pure rename of locals: adminRetrofit/adminApi, shopsRetrofit/shopsApi/shopsRepository, personalRepositoryFlow and errorMessageResolver. I'm keeping the existing structure. I won't extract helper functions for building Retrofit instances or share one instance between calls, even though the two builders repeat the same pattern. The comments say each call builds fresh clients and captures the current user once, and restructuring could change that. That belongs in a separate decision.

These are all function-local vals, so nothing outside this function can reference them, and no other file needs updating. I need to keep the argument order identical, especially the positional arguments to PersonalRepositoryFlow and TeammateEditorViewModelFactory, and leave the comments untouched. A compile plus any existing test that invokes the initializer and gets a TeammateEditorViewModelFactory back is enough. A new test would add little.